When a shopping-cart item is deleted, the delete request's target item is set by the caller after the request object is built. This happens in GiveListActivity, and the same pattern appears in GiveStartActivity and ShoppingCartActivity. A caller can forget that step, or the field can be reassigned later, and the request then acts on the wrong item. Each delete request should always capture the item at the current position when it is created, and that target should not change afterwards.

Right now the code builds a DeleteNet, the caller assigns deleteNet.mTarget = mList.get(mPosition), and then it calls start. mTarget is a mutable, package-visible field, so whether the request knows its item depends on the caller doing that assignment in the right order. It is an inner class, so it can read mList and mPosition itself. I'll initialize mTarget as a private final field from mList.get(mPosition). That runs during construction, just before the point where the caller was assigning it, so the captured item stays the same.

I could add a constructor parameter instead, but the inline initializer keeps the constructor signature unchanged. It also lets the callers drop the extra line. In GiveListActivity and GiveStartActivity I can chain new DeleteNet(this).start(...) directly. ShoppingCartActivity just loses the assignment line. A test should check that the request keeps the item that was selected when it was created, even if mPosition changes before the response arrives.